The action callbacks for UPnP actions override the library's result hooks under the opaque name `a`, once for success and once for failure, distinguished only by arity. Overrides and super calls are hard to read and easy to confuse. Subclasses should use descriptive success and failure hook names.

RetryActionCallback extends e_2 and overrides two methods both called `a`. The one-argument form handles a completed ActionInvocation, calling super and then `player.a(value, level)`. The three-argument form takes the invocation, an UpnpResponse and a default message, and only calls super. Its comment says the player's repeat mode stays unchanged on failure. Telling the two apart means counting parameters, and a slip in an override or super call would quietly bind to the wrong hook. The base callback classes are changing to expose `success` and `failure`, so every subclass has to follow: this one, ServiceEventCallback, the response handlers, SetKeyMappingAction, and the user and queue actions.

I rename the overrides and the super calls together. Keeping `a` alongside the new names is not worth it. A leftover subclass would then compile but never be called. With `@Override` on each method, any missed rename fails the build instead. The behaviour stays the same: success updates the player, failure leaves it alone. A test should check that a successful invocation calls `player.a(value, level)` and a failed one does not.